When help is opened for a page the handbook does not contain, the program should fall back to the handbook's contents page. The contents page is now named inhalt.html, not Inhalt.htm. The fallback should find it so users see the contents and not the "cannot be displayed" message.

In RenvotorInfoBild, the help view builds a File for the requested page under the handbook folder in Bst.userDir. If that page does not exist, it tries "Inhalt.htm". If that is also missing, lInfoFile stays null and the browser shows the text message. The contents page is probably now named inhalt.html, so the fallback finds nothing and the user gets the message. On case-sensitive file systems the changed capitalisation alone is enough to miss it. I switch the fallback name to "inhalt.html" and update the comment that explains when lInfoFile stays null. I keep the chain of existence checks as it is.

In hilfeOhneSeiteZeigtInhaltOderHinweis, the test currently writes its own Inhalt.htm, which hides whether the real contents page is there. I stop writing that file and expect the result to end with "/handbuch/inhalt.html". This assumes the test's handbook copy already ships inhalt.html, which I still need to check. The test keeps its second half: after the folder is deleted, the hint text must appear.